The channel page presenter logs its refresh and cancellation steps through a helper in the pull-to-refresh library whose name is unclear and says nothing about what it does. It also logs the channel refresh through a separate logger from the base UI module, even though the project already has its own logging utility imported here. The presenter should log through readable, consistent helpers so the trace is easy to follow and the dependency on the base UI logging package goes away. Message texts, event tracking and cancellation behaviour must stay as they are.

Today ChannelPagePresenter writes its trace lines in two ways. Every step of the load task calls com.andview.refreshview.d.a.c with a string. That covers the tab click in refreshFromNetwork, onCancelled, the start of doInBackground, the cancellation checks around the ad insertion, onPostExecute, the "发送动画结束消息" line and the success message in cancelRefresh. The one "频道刷新" line instead goes through Logger.info from com.mivaro.baseui.log. So one class uses two logging paths, and neither is the LogUtils from com.pp.sports.utils that is already imported and used elsewhere in the project.

The trouble is readability and coupling. A call to d.a.c tells a reader nothing; the name is unclear and hides that it is a simple info-level log. The base UI Logger is a second dependency that only this line needs. The same pattern appears in ColumnPresenter, ChannelPagePresenter2 and ChannelPagePresenter3, and each uses its own base UI logger: BaseLog, LogRecorder or baseui's LogUtils. So I am treating this as one sweep over the presenters and not a local fix.

My plan is to route every refresh-view trace through com.andview.refreshview.utils.RefreshLog.info, which names both the owner and the level. The channel refresh line moves to the already-imported LogUtils.info, and the com.mivaro.baseui.log.Logger import goes away. I am keeping the refresh-view traces on the refresh library's logger and not folding them into LogUtils. They share the "tabclick" and "GetCategoryPageTask" prefixes with logging inside the refresh view itself, so keeping them on one channel keeps that trace together. I keep the fully qualified call style the file already uses so the edit stays mechanical and easy to check. Adding an import would be tidier, but it would touch more lines for no behavioural gain.

The edge cases are about keeping everything else untouched. Every message string must stay byte-for-byte the same, including the Chinese texts and the channelName prefix, because people probably grep for them. The tab_is_auto_referesh check and the one-time Analytics.trackEvent call must not move. In doInBackground the early null return and the two partial-list returns around insertPageAds must still happen, and so must the early return in onPostExecute for a cancelled task. That return means a cancelled task still never posts the RefreshAnimBean. cancelRefresh must keep logging only when loadTask.cancel(true) returns true. I also need to confirm that LogUtils.info accepts a tag and a message. The sibling presenters call LogUtils.log in some places and LogUtils.info in others, so the exact overloads still need a look.

Beyond this file, RefreshLog.info has to exist in the refresh library with a single-string signature, and d.a.c callers elsewhere need the same treatment. Once no presenter imports com.mivaro.baseui.log any more, the module's dependency on that package can probably be dropped. Whether anything else still uses it needs a check before removing it.

Since nothing functional changes, the main guarantee is that the project compiles with the base UI log import gone. A useful unit test would drive refreshFromNetwork twice and pin two things: the tracking event fires only while the preference is unset, and the preference is set afterwards. Another test would cancel a running task and check that onPostExecute neither reaches the view nor posts the animation end event.